The generated-style binding classes, including the one for the main activity's drawer layout, are written against types whose names are unclear and whose purpose is hard to tell: an interface `b_2`, annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Nobody reading or maintaining these classes can tell what contract they follow. Code that expects a standard AndroidX view binding cannot accept them either. The bindings should follow the usual AndroidX view binding contract and nullness annotations. Their behaviour must stay the same: same fields, same inflate and bind entry points, and the same missing-view handling.

Today `ActivityMainBinding` implements `b_2` and overrides `getRoot()` to return the `DrawerLayout` root. Its fields, constructor parameters and return values are marked `@o0_2`. The one parameter that may legitimately be null, the `parent` in the three-argument `inflate`, is marked `@q0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the view that was missing. From that usage, `b_2` behaves like the view binding interface, `o0_2` and `q0_2` behave like non-null and nullable markers, and `c_2.a` behaves like a child-view-by-id lookup. The names themselves say none of this, which is the whole problem.

I will point each one at the AndroidX equivalent. The interface becomes `ViewBinding`, the markers become `@NonNull` and `@Nullable`, and the lookup becomes `ViewBindings.findChildViewById`. I could keep local aliases or write a small helper of my own. But the library already defines exactly this contract, and any caller typed against `ViewBinding` only works with the real interface. I need to check that the module's build actually depends on the viewbinding and annotation artifacts, since every binding class will now import them.

`findChildViewById` is generic, so the explicit `(NavigationView)` cast still compiles. The uncast assignments in sibling classes, such as the `TextView`, `Toolbar` and `WebView` lookups, infer their type. `contentMain` is still fetched as a plain `View` and then wrapped into `ContentMainBinding`. `drawingViewMain` is still the root cast to `DrawerLayout`. The null checks and the `missingId` labelled break keep their meaning, because the new lookup also returns null when nothing matches. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. Only the annotations, the implemented interface and the lookup call change, so runtime behaviour should be unchanged.

The picker, privacy and backup-file item bindings get the same treatment, and probably several more. Once all of them are converted I will search the project for any remaining imports from the `annotations` and `r4` packages. If nothing else uses them, those types can be dropped. A test should inflate each layout, call `bind`, and check three things: every field is non-null, `getRoot()` returns the inflated root, and the instance can be used as a `ViewBinding`. A second test should bind a view tree that lacks one of the child ids and confirm the failure names that id, which pins down that the missing-view path works as before.